Effects built from playback configs do not reliably pick up their settings or flags. The code that fills a PlaybackConfig2 records "field is set" bits in one place, but the effect conversion checks a different field, so a config that has flags or settings can be treated as if it had none. Setting and checking presence should agree everywhere in this class.

Right now the builders here mark presence on PlaybackConfig2 through `bitField`: the name path ORs in 1, and the flags path ORs in 0x20 after assigning `flags`. But `convertEffect` decides whether `settings` and `flags` are present by testing `version & 8` and `version & 32`. Those are two different members, so a flags bit written as 0x20 is never seen by the 32 test, and the result depends on whatever `version` holds, not on what was set. The fix is to use one presence field for both writing and reading. PlaybackConfig2's presence word is `b`, so I switch the two writers and the two readers to `b`, keeping the masks (1, 0x20, 8, 32) unchanged. Making the reader use `bitField` instead would be wrong: it is not the message's presence field, and `version` probably means something else entirely.

Other message types are getting their presence field renamed to `bitField0` in the same sweep, so any other place in the project that touches PlaybackConfig2's presence bits under the old names still needs a look. A test should build a config through the flags path and check that `convertEffect` reads those flags, not the defaults. A second test should set settings and check that the bit-8 branch uses them, and that when neither bit is set it falls back to the defaults and the empty string.